The facility results screen passes the same total for both the downloaded and total figures in its count header, so the summary can never show how many of the matching locations have actually loaded. It should show the real loaded count next to the total. This fragment should also be subclassable like the other framework fragments, and it should build against the updated host and action APIs, which use property access.

Right now, when the searching LiveData changes, the fragment posts to the recycler view and calls `adapter.updateCount(model.count.value ?: 0, model.count.value ?: 0, ...)`. The first two arguments are identical, so whatever the adapter means to show as "loaded of total" always reads as complete. The facility view model tracks how many facilities have come down, and that value belongs in the first slot. The total stays in the second, with the same null fallback to 0. I should probably check the adapter's parameter names to confirm the order before swapping.

The rest is mostly about keeping up with the framework. Sibling fragments such as CFContactFragment, CFFacilityFragment and CFContactSearchFragment are already declared `open` and now use `title = ...`, `action.view`/`action.mode` and `typefaceManager`. So I'll make this class `open` too, switch `setTitle` to property assignment, and set `showViewAction.view` and `.mode` as properties. The dependency probably now exposes these as Kotlin properties, which is why the setter calls no longer fit. A test should check that after a search finishes, the count header gets the downloaded and total values as separate numbers, and that tapping a row still pushes "CFFacility".